The server picker opened from the main screen is built by setting short, unclear fields on a dialog builder object. Nobody can tell from the code which field is the title, the list, the checked row or the cancel button, so any change to the picker is guesswork. The picker and the other app dialogs should be built through the standard Material dialog API, and this click handler should read the app's current server, session and catalog model types. What the user sees should stay the same: the same title, server rows, pre-checked row, cancel button and selection behaviour.

The click handler branches on a mode. Mode 2 reads the activity's subscription, takes its value, turns null or empty into a dash and hands it to a BackgroundTask. The default branch reads `activity.serverConfigs` and casts its `servers` field to a List. If the list is not empty, it builds rows as name plus newline plus description. The checked row is 0 when `selectedServer` is "auto", otherwise -1, and it moves to i + 1 when a config id matches. The dialog itself is assembled by writing to fields named `d`, `m`, `o`, `r`, `q` and `i` on an `e.b` object taken from an `s0.b` builder, then calling `a().show()`. None of those names says what it does.

I want to replace that with MaterialAlertDialogBuilder. `setTitle(R.string.menu_servers)` covers the title. `setSingleChoiceItems` takes the item array, the checked index and the DialogClickListener in one call, which replaces the separate list, listener and checked-item fields. I'm not sure what the `q` flag does; I'm taking it to mean cancelable, which the Material builder is by default, but that reading still needs a check. `setNegativeButton` with resource 2131689524 and a null listener does the button's job. The raw numeric id stays as it is, because I'm not sure which named string it is and this is not the place to guess. I'm using the public builder rather than wrapping the existing field-poking in helpers, because the other dialogs in DeferredActionRunnable and ServerInputDialogListener are moving to the same builder. One style across all of them beats a private wrapper.

The model types change along with this. `serverConfigs` becomes an ApiResult read through `payload`, and rows are ServerInfo cast per element. The subtitle now comes from `location`, so I should confirm with the strings that location is what users expect under the name. The subscription becomes a Session, and its `networkAddress` feeds the BackgroundTask. The dash fallback still covers both null and empty values.

Edge cases to keep are the "auto" row at index 0 with the i + 1 offset, -1 when nothing matches, and the fall-through when the payload list is empty or serverConfigs is null. A test should open the picker with "auto", with a matching id and with an unknown id, and assert the title, the row text, the checked index and that choosing a row calls DialogClickListener with mode 0.